Users can only be managed for the UI today: a user record holds name, mail address, role and a password hash, but says nothing about the REST API. We need each user to say whether they may use the REST API and to carry a token the API can accept instead of the password. New users should have no API access until an administrator grants it. Administrators should see and toggle that permission in the user management screen, and both values should be stored and serialized with the rest of the user.

The user record keeps its fields as properties annotated for persistence, display, editing and serialization. Each stored column has a name constant next to USERNAME, LAST_NAME, MAIL_ADDRESS and PASSWORD_HASH. There are two constructors: the no-arg one, where a user starts as READONLY, and a six-argument one taking username, names, mail, role and password hash. Nothing in the record relates to the REST API, so any API-side check has nothing to read.

I'll add two properties in the same style: a Boolean API access flag and a String token, each with its own column constant. The flag's field starts as false so new users have no access, matching the requirement. It gets @Displayable with "API Access" as the label at order 7, plus @Editable and @Serialize, so admins can toggle it like the other editable fields. The token gets only @Column and @Serialize. I don't want it as a column in the user table or editable inline, and how it gets generated is a separate concern. Both columns are nullable, so existing rows load without a default. Rows that predate the new columns probably come back with a null flag, so API-side code should treat null the same as false. I'll also add a constructor taking the flag and token on top of the existing six arguments. It delegates to the existing constructor, so current callers are untouched.

Still to check: the table schema or migration that creates the two columns, and whether order 7 clashes with an existing displayable order. Tests should pin down a few things. A new user reports false for API access. The eight-argument constructor sets both values and everything the six-argument one sets. The flag and token survive a serialize/store round trip.